The LIKE validation in CriteriaNode checks the column type against bare integers 1 and 12. A reader has to know the SQL type table to see that these mean CHAR and VARCHAR. The check should say what it means through the project's named data-type constants, with no change in behaviour.

Right now convertLikeString rejects a LIKE value unless fieldMap.getColTypeCode() is 1 or 12. When it rejects one, it raises a format exception through DBError that carries the field name and DataTypes.getDataTypeName for the code. The error path already uses DataTypes, so the type knowledge lives in that class. Comparing against raw numbers beside it is inconsistent and easy to get wrong. The same kind of literal appears elsewhere: 12 in Match's main and 4 for the count lookup in ResultNodeImpl. I'll switch those too, importing DataTypes where it's missing.

I use the existing DataTypes.CHAR_TYPE and VARCHAR_TYPE constants instead of adding local constants or a helper. That keeps a single source of truth. I'll still confirm that their values equal the old literals, so nothing changes. Tests should show that CHAR and VARCHAR fields pass and that other types, for example integer, still throw the same LIKE format error.